When the arc weapon's beam hits something and then jumps on to a further target, the onward segment starts from the ray's origin and not from where it hit. The arc should chain onward from the hit point, so the jumps look and behave right.

In the hit branch of ray, once distance is at least 5, the code calls calculateReflectVec with pos and then recurses with pos as the new origin. pos is where the current segment started, so the next segment is aimed and launched from the wrong place. The follow-on bolt looks as if it comes back from the shooter or from the previous segment's start, and targets are picked around that start instead of around the impact. The trace result already holds the impact position in trace.field_72307_f (an unclear name, but it is the hit vector). Both the reflect calculation and the recursive call should use it, so the search and the new segment begin at the same point.

Everything else in the call stays as it is: the halved distance, splitChance / 4.0, ray + 1, and the entity returned by calculateReflectVec. I still need to check that the trace can't be null or a miss on this path; it sits inside the hit handling, so it probably can't. A test should fire at a target with another entity nearby and check that the second segment's start equals the first hit position.